Every user-facing message in the recharge dialog goes through the old entry point of the shared toast helper, and so do many other screens and callbacks: gift lists, backpack, profile editing, withdrawals, invites and the wish-gift dialog. We want all these messages to go through the helper's single standard call instead. The text and timing of each message should stay exactly as they are, and the project should build cleanly once the old call is gone.

Right now the recharge dialog shows its feedback by calling ToastUtils.show with a fixed string or with the server's "msg" field. That covers the failed jewel-list load, the unchecked agreement box, a missing payment type, a failed order request, the youth-mode refusal, and the non-success branch of the pay result handling. The same call appears in Java and Kotlin files across the project, including GiftListCallback, BackpackCallback, WorkListCallBack, UserInfoCallBack, WithdrawDepositActivity, InviteActivity and WantGiftBottomDialog. The goal is for every caller to use ToastUtils.showToast instead, so one entry point carries all toast traffic.

I am doing a straight rename at each call site and not adding a forwarding alias that keeps show alive. An alias would keep the build green, but it would also keep two names in use, which is the thing this work is meant to end. The arguments stay the same: plain strings, jsonObject.getString("msg"), and the String.valueOf and + "" wrappers some callers already use. No conditions or message texts change, so what users see and when they see it should stay as it is, provided showToast behaves like show. I still need to check that in ToastUtils, especially whether it handles calls made off the main thread, since several of these run inside network callbacks.

Other files also call show, so I need a project-wide search to make sure none are left behind. The compiler is the main check here. Beyond that, a quick manual pass, for example tapping a jewel tile with the agreement box unchecked, should confirm the same message still appears.